The Maven mojo's Sonar steps open a database client for user creation and another for permission assignment, and never close either connection. A single build can leave connections hanging against the Sonar database. Each connection should be released when its step finishes, whether the step succeeds or throws. Config and resource readers elsewhere should likewise stop leaking file handles.

Right now the user-creation step in CertificationMojo obtains a SonarDBClient through getSonarDBClient inside a plain try block. The permission step gets its own client before its try. Both then run queries such as getUser and getUsers, and nothing ever closes the underlying JDBC connection. On an early return, like the "user already exist" path, or on an SQLException, the connection simply leaks. The cleanest fix is try-with-resources on the client's connection field, which means importing java.sql.Connection. For the first step that also means moving the client lookup out in front of the try. I'm choosing this over adding a close method or finally blocks because it matches the same try-with-resources conversion in the config readers.

One edge case needs a look. If the connection is null, try-with-resources skips closing it, so that path is fine. But if getSonarDBClient throws, that exception now leaves the first step's try block, so I have to check that no catch there was meant to handle it. A test should confirm that each connection is closed after a successful run, after an early return and after a thrown SQLException.